The picture pager in StarContentLayoutTwo still loads page images through the app's GlideRequests wrapper, with the old call order. Other image-loading code is moving to Glide's standard public API. This pager should load each page as a bitmap the same way, so it builds against the current Glide and stays consistent.

Today the pager's instantiateItem creates an ImageView, adds it to the container, and calls GlideRequests.with(getContext()).load(url).asBitmap().into(imageView). It then returns the view as the page key. The image is fetched again each time a page is instantiated. The loader and fragment code are being switched to Glide.with(...) with descriptive method names such as asBitmap, thumbnail, apply and into, so this file should follow.

In Glide's standard API, asBitmap has to come before load, because it picks the resource type of the builder that load then configures. The fix is therefore Glide.with(getContext()).asBitmap().load(url).into(imageView), plus an import change from the GlideRequests wrapper to com.bumptech.glide.Glide. I could keep the wrapper, but it ties this file to a separate entry point while the rest of the code moves to plain Glide. Whether GlideRequests is still used anywhere else needs a look. Behaviour should stay as it is: one bitmap per page, reloaded on each instantiation. A check should confirm that pages still show their images and that swiping still works.